The teleprompter settings fragments still use Java-style getter functions and a free observeOnce helper, while part of the shared settings base already works with Kotlin properties. The text size screen should follow the same idiom as the other settings screens, so that it compiles against the reworked base class and reads consistently. Its behaviour stays the same: only the first stored size moves the seek bar.

TextSizeSettingsFragment overrides getNameResId, getContentResId and getEditParams as functions. It also calls a top-level observeOnce(liveData, owner, observer) to apply the stored TextSize once. BaseSettingsFragment is moving to abstract properties: OpacitySettingsFragment already overrides nameResId as a property. ListSettingsFragment now declares editParams, contentResId and similar members as vals. So the function overrides here no longer match anything and have to become property overrides. nameResId, contentResId and editParams are constants, so plain initialized vals are enough. ListSettingsFragment needs a getter for editParams because it depends on an abstract param, but nothing here does. observeOnce becomes an extension call on the LiveData returned by getParamValueLiveData, with the same owner and Observer.

The same edit goes through TextSpeed, Padding, PlayDelay and the list fragments. Anything else that still calls the old getters or the free observeOnce probably needs a look. A test should check that the seek bar takes the first stored text size and ignores later updates. It should also check that the fragment still reports TextSize as its only edited param and uses the seekbar content layout.